The welcome screen can crash on launch. This happens when the splash ad config has fewer videos than the screen-ratio-picked index expects, or when the tab config is not loaded yet. The app should skip the unusable ad video or guide check and carry on starting up normally.

When a splash ad has videos, the code asks getPicIndex for an index based on display height over width and calls pad.videos.get(index) with it. The only checks are that pad and its video list are non-null and the list is non-empty. If the server sends fewer videos than there are ratio buckets, the lookup throws an out-of-bounds exception. Later, TabConfig.getInstance().getShow_welcome() is called with no check on the instance. If the config is not initialized yet, that is probably a null dereference. Both crash the welcome activity, which is the app's entry point.

I'll guard the lookup with index < pad.videos.size() and skip adding a video when it fails. I'm not falling back to another index because I don't know which asset would fit the screen, and skipping means only that ad video is missing. getPicIndex probably never returns a negative value, but that still needs a look. For the config, I'll null-check the instance and treat a missing one as "don't show welcome", so startup goes on to the normal path. Tests should cover a one-video list on a tall display and a null TabConfig instance, and check that neither crashes.